The in-app web view crashes when a link has no URL, and it loads every link inside itself, including pages on other sites. Links to other hosts should open in the user's own browser or handler app. Separately, if camera permission is denied or opening the camera fails, the page's file chooser stays stuck waiting, so later uploads fail.

Right now `PiceaWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url!!)`. A null url throws, and any non-null url, whatever its host, loads in our web view. I want to compare the target's host with the host of the URL that started the activity, which is the `URL_KEY` intent extra. Same host, case-insensitive, keeps loading in place. Anything else goes to an `ACTION_VIEW` intent. A null url simply returns true. If either host is null, as with schemes like mailto or tel, the URL also goes to the intent. `startActivity` can throw when no app handles the intent, so I catch that and log it. We still return true in every case, so the web view never handles navigation itself.

In the camera flow, `imagePathCallback` is only resolved on success. If `cameraRequestPermissionLauncher` gets a denial, or the camera-opening code throws, the callback is never called. The WebView then refuses to show the chooser again. In both paths I call `onReceiveValue(null)` and clear the field. Tests should check that denial and the exception each resolve the callback with null. They should also check that a same-host link stays in place and an external link fires an intent.